The tag-template screens no longer line up with the code around them. Opening the template list or the template editor depends on how the app container hands out tag templates, on the parameter types the editor screen now takes (its dismiss callback among them), and on the class that routes list actions such as copy and delete to the view model. These call sites still use the older names and shapes, so the screens fail to build. Bring them in line so the list, the editor and its view-model factory are wired as before.

There are four places in this file where the screens build their helpers. The editor route builds a `TagEditorScreen` from about fifty locals and themes it through `AppTheme.apply`. The editor's view-model factory and the list's `TemplateListLifecycle` both get the tag-template repository from `AppContainer`. The list screen remembers two action objects, one for `copy` and one for `requestDelete`, each keyed on the view model through `composer.h(viewModel)`.

Each of these call sites is out of step with a neighbouring type. The container now gives tag templates through `getTagTemplates()`, not `templateRepository()`. The class that binds a view model method to a list action is now `ViewModelActionHandler`, and `SwitchedFunction` is the older name. `TagEditorScreen` takes `onDismiss` as `f9.c_2` instead of `Function1`. Its constructor also expects typed parameters in places where the route passes looser locals.

Going through the constructor by position, the locals `canvasSize`, `pendingElement`, `resizingElement` and `draggedElement` have to arrive as `MutableState`, `colors` as `AppColors`, and `density` as `Density`. I cast these where they are passed. I could change how each local is declared instead, but they come from `remember` blocks whose results are `Object`, and casting at the one place they are used keeps the change small. The two parameters typed `ClickAction` (`onSaveAction` and `onClose`) get the route's `onRequireStatisticsElement` and `onOpenPrinterManage`. Those locals are not `ClickAction`s, so I adapt them with method references to their `a` method. `onBack` already seems to fit the new `f9.c_2` dismiss type, which I still need to confirm against what the route receives.

There are some edge cases with these adapters and casts. A bound method reference evaluates its receiver when the screen object is built. If `onRequireStatisticsElement` or `onOpenPrinterManage` were ever null, the failure would move from the click to construction. They come from the route's parameters, so they are probably never null, but I want to check that. The casts are checked only at run time. If one of the remembered holders is a different state type, the editor fails with a ClassCastException on first composition and not at build time. That risk is why I am checking each cast against the constructor signature position by position. The list factory is remembered with `composer.f(appContainer.getTagTemplates())` as its key, so the getter has to return the same instance on every call. If it returned a new object each time, the lifecycle factory would be rebuilt on every recomposition. I should look at how the container backs that getter.

The edits stay inside the existing structure. The `factoryInvalid` and `repositoryChanged` conditions keep the same form. The template and print services still come from `r8.d_2` lazies. The handler arguments stay the same apart from the class name: arity 1, the view model, `TagTemplateListViewModel.class`, the method name and descriptor, and the switch indices 8 and 9. The receiving side of `onDismiss` in `TagEditorScreen` moves to `f9.c_2` as well. Any other callers of `templateRepository()` or `SwitchedFunction` elsewhere will need the same update.

A test should check four things. Opening the editor route builds `TagEditorScreen` without a cast failure. The save and close actions reach the statistics-element callback and the printer-manage callback. Copy and delete on the list call `copy(String)` and `requestDelete(String)` on the view model with the template id. The list lifecycle factory and the editor factory are each created once across recompositions while the repository and template id stay the same.